When a passenger's online payment is confirmed through the order-status path, and not by a direct pay-result message, the driver's voice prompt announces "乘客已成功支付0.0元" instead of the real amount. The prompt should speak the amount actually paid, so drivers can trust what they hear.

In CompleteTravelActivity, a successful pay result leads to the order and passenger being saved to preferences as travel_orderentity and travel_passengerentity, and then WaitWithdrawActivity is started. The saved order never receives the realmoney value from the message, so the entity probably has no amount. WaitWithdrawActivity can re-post an ORDER_STATUS reply as a synthetic PAYRESULT carrying code 1 and a log string but no realmoney. Its handler reads realmoney with optLong, gets 0, and speaks 0.0 yuan. I could make the handler tolerate the missing field, but the correct value belongs on the order. So here I parse realmoney from the reply with optInt and set it on the order before saving. I catch JSONException so that a malformed body still lets the flow continue.

In WaitWithdrawActivity the synthetic payload then has to include order.getRealmoney(). I also clear the handler callbacks in onDestroy so that a closed payment wait stops querying status. The tests should check that the spoken prompt contains "乘客已成功支付26.0元" after a payment that arrives while disconnected, and that the displayed amount is 33.3.